Several classes get the type they pass to getAdapter by looking up a hard-coded class name at runtime. They cache the result in an unsynchronized static field and wrap ClassNotFoundException in NoClassDefFoundError. In the editor action contributor, this affects the ITextEditor lookup in setActiveEditor. The code should refer to the types directly, so the compiler checks them and refactoring tools can follow them.

In KenyaEditorActionContributor.setActiveEditor, when the part is not null, the code reads the static textEditorClass field. If that field is empty, it calls Class.forName with "org.eclipse.ui.texteditor.ITextEditor", turns any ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it call part.getAdapter and cast the result to ITextEditor. The class already names ITextEditor in that cast, so the type is compiled against anyway. Resolving it by string buys nothing and hides the dependency from the compiler.

The class literal ITextEditor.class returns the same Class object, so getAdapter behaves the same, including returning null when the part does not adapt. Once nothing reads the static field, I drop it. The same cached-lookup code appears elsewhere: KenyaDebugElement, KenyaCompletionProcessor, KenyaResourceNavigator, GJIDocumentProvider, InsertEOFAction and IndexOutOfBoundsChecker. I change them all together so no copy of the old pattern is left. A test should check that an editor adapting to ITextEditor is still picked up, and that a part that does not adapt still gives a null editor.